The codebase has many explicit casts on the results of `findViewById`, such as `(ImageView) row.findViewById(R.id.imgUserPhoto)`. The API already returns a generic type that is inferred from the variable being assigned, so these casts are redundant. They add noise across the order list, order detail, layout loader, webview and coupon screens, and lint flags them as redundant. The goal is a cleanup across the app's activities and helpers that drops these casts where the assignment target already fixes the type. Runtime behaviour must not change, so that future diffs in these long branching blocks stay readable.

In `LayoutLoader`, the run logic branches on `lastOrderData.getString("book_type")`. The branches cover "H", "HS", "HK", "I", the "IS"/"IJ"/"IM"/"WA" group, "UU", "HA", "CC"/"C2", "DD", "G" when the size isn't "app_prt", "YA", "UT"/"UZ" and "CE". Almost every branch opens the same way: it fetches the photo view with `ImageView imgView = (ImageView) row.findViewById(R.id.imgUserPhoto);`, clears its background drawable, and then adjusts its layout params. The cast is a holdout from when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` as `ImageView` from the declared local, so the explicit cast says nothing new.

The fix I want is simply to delete the cast where the left-hand side already names the concrete type. I am not pulling the repeated lookup into a helper or merging the near-identical branches. Both are tempting given how much the branches repeat, but either would change structure and risk subtle differences in the per-type sizing arithmetic. This change should be purely mechanical so it is trivial to review. The same edit applies in `OrderDetailActivity`, `OrderListActivity`, `DaumFindAddressActivity`, `EconomicSetActivity`, `EventActivity` and probably other screens. That covers fields like `webView`, `couponContainer`, `scrollView` and `listView`, plus locals like `txtSizeType` and `txtImgCount`.

There are edge cases where the cast has to stay. When the result is passed directly as an argument and not assigned, inference may not pick the right type. `Picasso...into((ImageView) view.findViewById(...))` keeps its cast, and so do expressions like `((TextView) findViewById(R.id.txtNoPhotoBook)).setText(...)` where a method is called on the result straight away. Without a target type there, `T` falls back to `View`, and `setText` would not compile. Calls such as `row.findViewById(R.id.imgLayout).setLayoutParams(params)` only use `View` methods, so they never had a cast and need none. The `(LayoutParams) imgUserPhoto.getLayoutParams()` casts are a different kind of cast entirely and must remain.

There is also a prerequisite to check. `row` and `view` need to be `View`, or some `Activity` or `ViewGroup` subclass, compiled against an SDK level where `findViewById` is generic. That is API 26 or newer. If `compileSdkVersion` is older, removing the casts breaks the build, so I'll confirm the build setting before touching the remaining files. Custom types such as `gsScrollView` work the same way as long as they extend `View`.

Behaviour should be identical. Before, a wrong view type failed at the explicit cast. Now the compiler inserts an equivalent checkcast on assignment, so a `ClassCastException` would still surface at the same statement. Null results behave the same too, because `imgView.setBackgroundDrawable(null)` dereferences immediately either way.

No new unit test is really needed. The check is that the project compiles and that lint no longer reports the redundant casts. A quick manual pass through the order list and order detail screens with a few book types, such as "H", "IS" and "CC", should confirm the thumbnails still size and pad as before. If there are instrumented tests that inflate `row_orderdetail` and read `imgUserPhoto`, they should keep passing unchanged.